The update dialog's exit button listener is tied to a dialog callback type with unclear names instead of the material-dialogs library's button callback. The dialogs should use the library directly, and the exit button must still close the dialog and quit the app.

Right now ExitClickListener implements c.a.a.l.j and overrides a(c.a.a.l, c.a.a.c_2). What those names stand for is unclear. The dialogs are being moved onto com.afollestad.materialdialogs, and that library's builder expects a MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). So I am switching the interface and the method signature to that type. The body stays the same: it dismisses the dialog and then calls System.exit(0). I am keeping the fully qualified names because the file has no imports today, and that fits the sibling listeners in the same package. The alternative would be to keep a thin adapter around the old interface, but that just keeps a second callback type alive for no gain.

The method has to be named onClick, not a, or the @Override will not compile against the new interface. The other update listeners (Dismiss, Update, Download) need the same change, and so does every dialog listener elsewhere in the app. I should check each one for a leftover a(...) method name. UpdateDialogTask, where this listener is handed to the dialog builder, probably also has to move to the library's MaterialDialog. A test should confirm that pressing the exit button dismisses the dialog before the process exits.